The async toggle settings for call barring and call forwarding don't agree on when they fetch their current value from the service. One does it on load, another on loadState, another only on click. As a result, some toggles show stale state until touched. Every async toggle should refresh its value whenever its row is bound, so the screen reflects the service state.

UnconditionalBarringToggleListener overrides loadState on the async toggle base. It calls super and then asks SettingsNavigator for the unconditional call barring value. The answer comes back in GetAsyncToggleCallback, which updates the checked state only on success. Sibling toggles hook into different points: CallBarringOutgoingInternationalToggleListener uses load, and CallForwardingEnabledToggle uses onClicked, so it re-reads only after a click. Because there is no single, consistent hook, when the fetch happens depends on which method each subclass chose.

I want all of these subclasses to override one lifecycle method, onBind, with the same (Fragment, BaseAdapter) signature. Each override keeps its super call and then its async fetch. The base ToggleSettingAction.AsyncToggleSetting probably has to declare onBind, and the adapter has to call it when a row binds. That still needs a look, along with any other subclasses. A failed fetch keeps the prior checked state, as it does now. A test should check that binding a row starts exactly one getAsyncSetting call with the right barring or forwarding type.